DensityUtil's dp-to-pixel conversion is called under several names across the adapters and fragments: dipToPx, dpToPx and dp2px, plus a Context-taking overload. This is confusing, and it breaks whenever the utility's API is tidied up. Every caller, including the game list adapter's play-count and padding code, should use one shared conversion name. Layouts must come out exactly as they do today.

In the game list adapter, onBind calls DensityUtil.dipToPx for two things. One is the 2dp compound-drawable padding on the play-count TextView. The other is the per-item padding chosen by the parity of getLayoutPosition: odd positions get 0dp left and 5dp right, even positions get the mirror, and every item gets 5dp top and 10dp bottom. The other adapters call dipToPx, dpToPx or dp2px, and StudyListFrg calls dipToPx with a host activity. Callers are moving to a single dip2px name, so I switch this file's calls to dip2px with the same integer arguments.

I am not changing the position-parity logic or any of the values. Only the method name moves, so the 0dp and 5dp side padding and the 2dp drawable padding stay as they are. I pass the int literals as before, and I still need to check that dip2px accepts them through an int or float overload. Other files move in lockstep: the Callback method apply becomes call, and PlayerManager.getCurrent changes shape in AudioPlayFrg. I should also search the whole project for any remaining dipToPx, dpToPx or dp2px callers. A test should confirm that padding in pixels for odd and even positions is unchanged at a fixed density.